The grid and bottom-sheet content classes, including the last-page insert slot, the cover and the tap-and-hold items, and the bottom sheet body, declare a receiver-style composable function type as their supertype. This needs to build cleanly and keep the same on-screen behaviour.

Each of these classes extends a function type with a receiver, such as @Composable LazyGridItemScope.() -> Unit or @Composable ColumnScope.() -> Unit. Its override of invoke already takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so I declare the supertype as the plain function type, @Composable (LazyGridItemScope) -> Unit or @Composable (ColumnScope) -> Unit. That matches the invoke signature already written, and apart from LastPageInsertItemContent none of the bodies change. I prefer this to turning the classes into composable functions or lambdas, because callers probably construct them with State holders and pass the instances around. Keeping them as classes keeps those call sites intact. Kotlin treats values of receiver and non-receiver function types with the same parameters as interchangeable. So passing an instance where the grid item or sheet API expects a receiver lambda should still type-check, but I still need to confirm this at each use site, since the composable annotation is involved.

In LastPageInsertItemContent I also change the named argument from insertHovered to hovered. It has to match LastPageInsert's parameter name, which I need to check. The hover condition stays the same: the hovered index, defaulting to 0, minus headerGridStaticItemCount, is compared with greaterThanOrEqual against the moments size. A test should pin down that the slot highlights only once the hover passes the last moment, including when the hovered index is null. It should also check that each item still renders when passed as grid content.